Styled toasts in the app are produced through a helper that is imported from two different packages and called by several different method names (make, makeToast, makeStyledToast). Every toast should go through the single app.ui.toast.FancyToast helper with one consistent call, so callers stop diverging.

This quiz activity imports toast.StyledToast and calls StyledToast.make(this, message, 1, 3) when the question list is empty, just before finish() and return. Other screens reach the helper in different ways. Some import toast.StyledToast and others app.ui.toast.StyledToast. Some call make, some makeToast and some makeStyledToast. The arguments always look the same: context, text, a duration such as 0, 1 or Toast.LENGTH_SHORT, and a style code. Because the variants drift apart, a single toast class should own this. I am standardising on app.ui.toast.FancyToast.makeStyledToast with the same argument order. Keeping one of the old names or adding aliases would leave the inconsistency in place.

Here I only swap the import and the call. The empty-questions early exit stays as it is, so finish() and return still run before any view binding. Every other caller has to move the same way: the design award, form request, tarakonesh, notifications, chat, quiz listener, pazel dialog, members handler and error callback. I still need to search for any leftover StyledToast references. A compile is the main check, plus a quick test that an empty quiz still shows the message and closes.